The certification screen loads three certificate images and opens each one full-screen on tap. Today it builds every image URL from a host string typed straight into the file, so it ignores the site address the app already configures and would break if that address changed. It also relies on in-house wrappers and on image-loading and viewer calls with short, unclear names, which makes it hard to read and maintain. I want the screen to use the standard Glide, image-viewer, RxJava and RxBinding APIs and the configured site address. The visible behaviour must stay the same.

Right now `initData` wires the back button through `ViewClicks.clicks(llLeft)` with a 300 ms `throttleFirst`. `initEvent` starts an `ApiChain.just(1)` chain that flat-maps into `buildCertificateRequest`. That method returns a `RequestObservable` built with a `TypeToken` from a project `reflect` package. On success, the screen tints the three icons and loads three images through `com.bumptech.glide.b.w(...).u(...).c().W(...).h(...).x0(...)`. Each URL is a literal host concatenated with a path getter. Each row's click handler opens a viewer through `b.c(...)`, `a(new ViewerImageLoader())` and `e(this)`. What those short method names do is unclear from the call sites. Anyone reading this has to guess, and the host literal appears six times.

The cause of the maintenance pain is the indirection through local wrappers plus the hardcoded host. The other activities in this pass have the same problem. I can see `UpdatePasswordActivity`, `ChildIdChangePasswordActivity` and `ChildIdActivity` moving to `RxView`, `Observable`, `ObservableSource` and the Gson `TypeToken`. This screen should follow that pattern so the codebase converges on one vocabulary.

My approach is to replace each wrapper with the library type directly:
- `ViewClicks` becomes `RxView.clicks`.
- `ApiChain` becomes `Observable.just`.
- `RequestObservable` becomes `ObservableSource`.
- The Glide calls become `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...)`, keeping `ic_banner_default` for both placeholder and error.
- The viewer becomes `ImageViewer.load(...).imageLoader(new GlideImageLoader()).start(...)`.

The mapping of the old single-letter calls onto centerCrop, placeholder, error and into is my reading of the chain. I should probably confirm it by looking at the images on a device.

For the host, I use `ApiUrls.siteUrl` instead of inventing another constant. `ApiUrls` is already the home of `homeQualificationsUrl`, so the site address belongs there. I still need to check that `siteUrl` exists and what exactly it holds. The paths are appended directly, and the comment says each getter must return a path starting with "/". If `siteUrl` ends with a slash, the URL gets a double slash. If it is a different host from the one these images actually live on, every image fails over to the error drawable.

Several things stay as they are:
- A null getter still yields a URL ending in "null". Glide will then show the error drawable, and the viewer will open on a broken URL. This change leaves that behaviour alone.
- The row-to-image pairing is easy to break while rewriting. `rlOne` must still open the trading certificate shown in `ivOne`, and `rlTwo` must still open the certificate info shown in `ivTwo`. I keep the comments that document this.
- `buildCertificateRequest` now returns a raw `ObservableSource`. I need to check that `ApiClient.get` returns something assignable to it, and that `flatMap` into the typed `ResponseObserver` still compiles without new unchecked-cast problems.

Gradle needs the rxbinding4, RxJava 3, Gson, Glide and image-viewer artifacts declared under the names these imports use. I should look at any remaining users of the old wrapper classes before those are retired.

Tests should pin down three things:
- Each image URL is the configured site address followed by the getter's path.
- Tapping each row opens the viewer with the same URL as the image in that row.
- The back button still throttles repeat taps within 300 ms.